The dependency factories for data-URI downloading are hard to follow at a glance. Readers can't easily tell whether each request yields a fresh object, when the provider is bypassed, or why a single factory instance is shared. The wanted outcome is brief explanatory comments and tidier formatting, with no change in behavior.

DataUriDownloader_Factory.get() calls dataUriParserProvider.get() and passes the result to newInstance, so every call builds a new DataUriDownloader. The static newInstance takes a parser directly and skips the provider entirely. Neither point is stated anywhere in the factory, and readers have to infer it. The sibling DataUriParser_Factory has the same gap: its get() also builds a new parser each time, and its lazily initialized shared InstanceHolder carries no explanation.

I only want to document this, not restructure it. So I'm adding a one-line comment on get(), a short Javadoc on newInstance, and a blank line separating the dagger import from the javax one. I'm also wrapping the create signature. No logic, signatures or visibility change, so existing callers and tests are unaffected. The only check needed is that the file still compiles and that the comments match what the code does.